The sheet function popup and several sibling classes call null checks through an unclear helper, `W6.j_2`, with terse methods `f` and `e`. The parameter order is also inconsistent: the name comes first and the value second. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check calls, with the same names and the same behaviour, so the code reads plainly.

In FunctionPopup today, the constructor calls `j_2.f("mContext", context2)`, which is a parameter null check. The string array read from `R.array.sheet_function_list` goes through `j_2.e(...)`, which is an expression-value check. `onClick` calls `j_2.f("v", view)`. The label strings name the checked item, but the name `j_2` says nothing. These calls map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those methods put the value first and the label second, so I swap the arguments. I keep each label string exactly as it is, including the ellipsis character in the truncated resource expression. That way any exception text naming the field stays the same. I replace the `W6.j_2` import with `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in SubPopup, OnlineSearchDialog, MainListAdapter and SubListAdapter, so I convert them together, plus any further users I find. I should check that every call site of `j_2` is gone before deciding whether the helper can be dropped. I also need to confirm that the Kotlin stdlib is on the classpath. Behaviour should not change: a null argument still throws at the same point, and a non-null one passes straight through. A test could pass a null context to the FunctionPopup constructor and assert that it throws with "mContext" in the message. Another test could check that `onClick` with a tagged view still parses the number and dismisses the popup.